The order-hall screens and the transfer screen all talk over EventBus using bare integer keys. The value 15 means "an order was grabbed or confirmed, reload the list", and 53 toggles the new-order alarm. These numbers are repeated across several fragments and an activity, with only scattered comments to explain them. That makes the code hard to read. It also makes it easy for one place to drift out of step when a key is added or renumbered. The keys should have meaningful shared names, and runtime behaviour should stay exactly the same.

In NewOrderListFragmentV2, onEventMainThread switches on event.getKey(). Case 15 calls getNewsOrder(false, 0L). Case 53 reads event.getValue() and clears keepAlarm when the value is "0". The two success paths for confirming and grabbing an order show a toast and post new CommonEvent(15). The same literals appear in NewOrderListFragment, DemandBaseFragment and ZBNewOrderListFragment, and 15 also appears in MixInfoActivity. Nothing ties these numbers together except matching values and comments like "event 15 makes every registered hall reload". A reader has to trace every subscriber to learn what 15 means.

I'm moving these into a shared holder, CommonEventKey in the data package, with GRAB_SUCCESS for 15 and NEW_ORDER_ALARM for 53. An enum would be more type-safe. But CommonEvent is built from an int key, and getKey() feeds a switch, so the constants have to be compile-time int constants (static final int) for the case labels to compile. That also keeps the posted values identical, so any subscriber I miss still receives 15 and 53. I'm leaving other literals alone for now, such as case 8, which stops auto refresh and the alarm. Naming those needs its own check of what each one means.

Every file that posts or handles 15 or 53 has to switch over in the same step, or the meaning splits between names and literals. I still need to search the rest of the project for remaining raw 15 and 53 usages beyond these screens. A small test should assert GRAB_SUCCESS == 15 and NEW_ORDER_ALARM == 53. It should also check that posting the grab-success event still triggers a list reload in a registered hall fragment.